In the circle feed, a post whose author has no avatar sometimes shows another user's picture. When a row is reused while scrolling, it keeps the old avatar instead of the default image. A blank avatar should always show the default picture, including in recycled rows.

In CircleListAdapter.getView, the avatar is loaded with Picasso only when userPic is non-empty, because Picasso rejects an empty path. When it is empty, nothing sets an image on holder.image_people; only its layout params are set. A recycled convertView then keeps whatever drawable the previous item left there. Worse, a Picasso request started for the earlier item may still be in flight and can land on this row later. So an avatar-less post can show someone else's face.

The fix belongs in the empty branch. I cancel any pending request on the view with picasso.cancelRequest, then set R.drawable.moren_img directly, the same image already used as placeholder and error. Setting the resource alone isn't enough, because a late completion from the earlier request would still overwrite it. The non-empty path stays as it is.

A test should bind a row with a real avatar and wait until its drawable is no longer moren_img. It should then rebind that same view to an avatar-less post and let time pass. The avatar should still be moren_img afterwards.